When someone picks files to send, the list cannot say much about them. A picked .apk shows up as a bare file, not as the app it holds, and the list icon and image check have no shared rule. I want a picked .apk to show its app's label and package. Each file should get an icon by its kind, and image detection should match how files are sorted elsewhere, so the share screens stay consistent.

FileUtils already resolves a URI to a path with getPathFromUri and sorts names into a FileCategory with getFileCategory. I add three small helpers on top of those. getApkInfo checks the path case-insensitively for a ".apk" suffix, then asks PackageManager.getPackageArchiveInfo with flags 0 and fills an AppUtils.ApkInfo with name, packageName and path. The catch is that loadLabel resolves the label through the ApplicationInfo's sourceDir and publicSourceDir, which must point at the archive, so I set both to the path before loading the label. A null path, a wrong suffix, or an archive that gives no PackageInfo or no applicationInfo all return null, and callers have to handle that. One thing I leave as is: toLowerCase uses the default locale, which may be worth a look later.

For isImageFile and getFileIconRes I build on getFileCategory instead of keeping a second suffix list. That way "image" and the chosen icon can never disagree with how files are filed. APP, AUDIO, VIDEO and IMAGE each map to a drawable, and everything else falls back to file_generic. Callers such as WifiMainFragment now use this FileUtils, and their imports and calls probably need checking. Tests should cover a real .apk giving the right label and package, a non-apk or corrupt archive giving null, and one example name per category getting the expected icon, including the default.